The notification helper types its builder as `fz.d`, a name that says nothing about what it is. The same holds for the `Callback2` that callers use to adjust a notification, and the audio playback service does the same. Anyone reading or extending this code has to guess that it is the AndroidX notification builder. The code should name that builder type as `NotificationCompat.Builder` everywhere. Notifications must keep looking and behaving exactly as they do now.

Today `showNotification` hands `postNotification` a `Callback2<fz.d, fz.d>`. Its `configure` step sets the small icon and other fields after the base setup, so those values win. `postNotification` first gets the `NotificationManager` and returns early if it is null, so the callback never runs in that case. It then builds an `fz.d` using the one-argument constructor below API 26 and the channel-taking constructor from 26 on, matching where the channel is registered. Finally it sets title and content. None of that logic is the problem. The issue is only that the builder type carries an unclear name.

I'll import `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder` in the callback's type arguments, the `apply`/`configure` signatures, the `postNotification` parameter, the local variable and both constructor calls. I'm deliberately leaving the chained setter calls such as `.a(...)` and `.b(...)` as they are. Renaming those is a separate, riskier step, and this change should stay a pure type substitution with no behaviour change. The SDK split stays too. The no-channel constructor is dated, but it keeps pre-26 behaviour identical.

The audio playback service builds its own builder with the channel-taking constructor and gets the same substitution. Its import of `unnamed.fz` is replaced by the AndroidX one. Any other callers of `postNotification` that pass a `Callback2<fz.d, fz.d>` probably need the same signature update, so I still need to search the project for them. A test should check three things: the null-manager early return skips the callback, the constructor choice follows `SDK_INT < 26`, and values set in `configure` override the base setup.